The settings screen, like several other screens in the account and sign-in flow, looks up its layout, view ids and colours through small wrapper objects, such as LayoutIds, ViewIds and ColorIds. Each of those is its own copy of names the generated resource class already provides. These wrappers have drifted between modules and add indirection for no benefit. Every screen should refer to the app's generated resources directly, so that there is one source of truth for resource names.

Today SettingsFragment inflates its layout through LayoutIds.settingsLayout. It finds the loading spinner, the toolbar and the web container through ViewIds, and reads the status bar colour from ColorIds.statusBar. These are three separate imports from the resources package, each mirroring an entry in the generated R class. The other screens do the same thing with their own wrapper copies: the account linking fragment, the authorisation activity and the date picker dialog. Keeping them in step is error-prone.

I will import com.quarator.sounds.R and use R.layout.settings_layout, R.id.settingsLoadingSpinner, R.id.toolbar, R.id.settingsContainer and R.color.statusBar. The id and colour names keep their camelCase spelling. The layout uses the file name settings_layout, so I need to confirm those resource names actually exist in the merged resources. I am leaving ProfileDrawables.backArrow alone for now. It is a different wrapper, and converting it would need the real drawable name, which I would have to look up first. The point is to stop going through the wrapper objects, not to change behaviour. The spinner, the toolbar navigation and the null-tolerant view?.findViewById for the web container all stay as they are.

The same switch goes across the other screens, including the qualifier-picked layout pair in account linking, which reads R.bool.wideLayout. After that, the wrapper objects probably have no users left and can be deleted, but that needs a search first. There is no new logic to test. A build, plus a smoke run that opens settings and checks that the page loads into the container, covers it.